The streaming prompt test never properly closes its SSE connection. After the final results event, or after a failure, clients are left waiting on an open stream with no clear end signal. The stream should end cleanly on both success and error so clients know the run is over.

Right now the streaming prompt test in PromptExperimentationService sends a final event carrying results and totalDuration, logs completion, and then returns without telling enhancedSseService that the connection is done. In the catch block it sends an ERROR_EVENT through sendProgressEvent with a "Failed to complete test: ..." message, but that also leaves the emitter open. Either way the client has to guess when to stop listening, and the connection probably lingers until some timeout.

On success I'll call enhancedSseService.complete(connectionId, ...) right after the results event, passing a status of "complete" under STATUS_KEY. On error I'll switch to failStream with the same message text, which is probably already used elsewhere in this class to emit the error and close the stream. Before relying on it I should confirm what it does. Reusing it keeps error handling consistent, and I avoid writing a separate send-then-complete sequence here. A test should check that completion happens once on success, after the results event. It should also check that an exception gives exactly one terminal error carrying the message, with no follow-up completion.